In the image grid, every time a cell is bound or rebound, it registers new listeners on the shared selection list and on the selected item. None of the earlier ones are ever taken off. As the user scrolls, recycled cells pile up stale callbacks. Each selection change then triggers work for every past binding, and old views are kept alive. Each cell should react only through its current binding, with at most one active listener of each kind.

Right now `observeSelectList` calls `selectList.addOnListChangedCallback` with a new `SelectListCallback` on every call. `observeSelection` does the same on `selectedItem` with an anonymous `OnPropertyChangedCallback`. Nothing is ever removed. Because RecyclerView reuses holders, one holder gathers a callback for each bind. All of them fire on every list or selection change and redo the badge or mask work many times over. The selection callback also captures `holder` strongly, so the observable field keeps holders and the adapter reachable. The list callback already uses weak references, but it still stacks up.

My fix is for each holder to remember how to undo its own registration. I'll store two nullable lambdas on `ImageViewHolder`, one per observable. Each observe method first calls the old unbind lambda, then registers the new callback and saves a lambda that removes that exact callback from the exact list or field it was added to. Capturing the object locally matters, because `selectList` or `selectedItem` could point to a different instance by the time we unbind. A single stored callback per holder would be the other choice, but then re-adding has to be handled carefully. The closure keeps the target and the callback paired. For the selection path I'll switch to weak references to the holder and adapter, matching `SelectListCallback`. If `selectedItem` is null, the old binding still gets cleared before we return.

Cleanup on `onViewRecycled` probably also needs a look. A test should bind the same holder several times, then change the selection. It should check that the mask and badge update once, and that the observables each hold a single callback for that holder.